The Ting app's data layer names no longer say what they do. The network client and the helper that counts a channel's articles have vague names, and fragment fields such as the article list adapter are named inconsistently across the background tasks. This makes the code hard to follow and awkward to test, since a new suite that drives category, channel, search, subscription and history screens against a stub server expects clear names. I want the client, provider-helper and fragment member names made consistent everywhere they are used, with no change in loading, batching or download behaviour.

ArticleLoadTask works out how many 30-id batches to request by taking the id count for channel "-10000" from MediaProviderHelper and dividing by 30, rounding down. It reads the article uuids and flattens the list's toString into a comma-and-space separated string. It then calls fetchMediaInfo on the client singleton, once when there are few ids and otherwise once per batch. Afterwards it re-reads the channel's articles from the provider and notifies the fragment's adapter. The logic is fine. The trouble is the names: MediaApiClient, countChannelArticleIds and the bare adapter field do not match the names the rest of the code base is moving to.

I am renaming rather than adding aliases or thin wrappers. Keeping both MediaApiClient and a new client name, or two counting methods, would leave two spellings of the same thing, which is the confusion I want to remove. So here the client becomes FrdicApiClient, the count call becomes getChannelArticleCount, and the adapter field becomes articleAdapter. The rest stays as it is: the "-10000" channel id, the divide by 30, the bracket stripping and the final reload. The same renames have to reach every other caller. ListRefreshTask uses the client and the adapter, plus the fragment's loading flag, progress view and reload method. EudicTingSubscribeService uses the client and the provider helpers that count, mark and cancel downloads. The fragment class itself also has to change. I still need to search for any other caller I might miss.

Since behaviour should be unchanged, the main check is that everything compiles. After that, the list tests against the stub server should show that opening a channel fills its article list after the fetch, and that a failed refresh still shows the load-failed hint in the empty view.